Avatars and interest thumbnails across the app are cropped to circles by a Glide transformation named `d.a.a.a.a_2`, which tells a reader nothing. The adapters and activities should use a clearly named, well-known circle-crop transformation instead, so the image-loading code is readable and maintainable.

In `HomeFeedAdapter`, the profile image is loaded through Glide at `avatarSize` by `avatarSize`. It gets a male or female placeholder and is then passed through `new d.a.a.a.a_2(context)` before going into `holder.profileImage`. That class name is unclear. Judging by how it is used, it is a circle crop. The same call appears in `SwipeCardAdapter`, `CommentAdapter`, `FollowAdapter`, `SearchUserAdapter`, `PostViewActivity`, `TagLookUpActivity`, the interest category activities and `NewUserProfileActivity`. Some call it directly and some inside a `Transformation[]` or `g[]` array.

I'm replacing every use with `jp.wasabeef.glide.transformations.CropCircleTransformation`, built from the same context argument. The size override, the placeholder choice and the target views stay as they are. Where `a_2` was imported, that import goes away. Renaming the class in place would still leave a one-off helper behind, so I'd rather use the named library class. The build probably needs that library declared as a dependency, which I still need to check. A quick check should confirm that avatars still render circular, with both placeholders.